The flow-collector classes such as SelectVeltaRexFlow only offer an operator invoke, so they cannot be passed where a plain suspend function taking a FlowCollector<VeltaRexState> is expected. Callers need them to be usable directly as such function values, with unchanged behaviour.

Today SelectVeltaRexFlow is an ordinary class with a suspend operator invoke that takes a FlowCollector<VeltaRexState> and calls model.repository.store.selectVeltaRex. Call syntax works on an instance, but the type is not a function type. So code that wants a suspend (FlowCollector<VeltaRexState>) -> Unit, for example a flow builder or a handler map, probably has to wrap each instance in a lambda. I make the class implement that suspend function type and mark invoke as override. That is cheaper than adding a custom interface and keeps the existing call sites compiling. The body, including the selected-id logic, stays the same.

The same pattern repeats across many collectors: VeltaRexStateFlow, VeltaRexPageFlow, LoadingStateCollector and others. They should all change together so they share one type. Call sites that build wrapper lambdas can probably drop them, but they still need a look. A test should pin down that an instance can be assigned to a suspend (FlowCollector<VeltaRexState>) -> Unit value and that invoking it still reaches selectVeltaRex with the same argument.